InfoLlistesActivity refers to its layout, the toolbar back icon and the fragment container by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or break once resource IDs are reassigned. The activity should refer to these resources by name, as other screens in the app are being changed to do, so it stays correct and maintainable.

In onCreateActivity the activity calls setContentView with 2131558506. After the action bar setup it calls _toolbar.setNavigationIcon with 2131231083. Later, when the current fragment is not an InfoLlistesFragment, it calls addFragment with container 2131362239. These literals only work as long as the generated R values stay the same. Any resource added or removed can shift them, and then the wrong layout, drawable or view gets used with no compile error. I'll import cat.gencat.lamevasalut.R and use R.layout.activity_info_llistes, R.drawable.ic_toolbar_back and R.id.content_view. The same back icon literal is being replaced by R.drawable.ic_toolbar_back in the order fragments, which confirms that mapping.

I need to check that the layout and container names I pick really exist, and that the container sits inside activity_info_llistes. I'm not defining new constants for these IDs, because the generated R class already gives them names and compile-time checking. The behaviour should not change: the ordering with bindViews before setSupportActionBar stays as it is, and so does the guard against stacking duplicate fragments. A quick instrumentation or Robolectric check could launch the activity and assert that the toolbar has a navigation icon and that InfoLlistesFragment is attached under content_view.